The TaskListener callback names (onStart, onItemAt, indexOf2, updateRange) don't say what HttpFetcher actually reports: the response, status codes, how the content type is treated, and read progress. Implementers misread them. Rename the callbacks to describe what they mean, and keep behaviour unchanged.

HttpFetcher drives every TaskListener. It calls onStart only after the body is in request.body, so onStart really means "response ready". It calls onItemAt with codes like 0, 2, 3, 4, 6 and 7 as the request moves along, so those are status codes, not item indices. It branches on indexOf2 returning 0, 1 or -1 to decide whether to read the body, hand the URL to the platform, or take the press path. It calls updateRange with the amount read so far during the read loop. I'm renaming these to onResponse, onStatus, classifyResponse and onReadProgress. Renaming at the interface beats adding comments, because every implementer then sees the real meaning.

In ServerRequest2 this is purely a name change. onStatus stays empty. classifyResponse still returns 0, so the body is still read. onReadProgress still forwards to listener.onProgress. Every other implementer and every call site in HttpFetcher has to be renamed together, or the build breaks. A test should check that the callbacks still fire in the same order with the same arguments.